The XML deserialization code in ConfigRecord and similar readers still casts every result of readValue(String.class) to String, even though the reader's typed read already returns that type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ConfigRecord's read loop, each tag case (HOST_TAG, USER_TAG, PASSWORD_TAG, DOMAIN_TAG, PATH_TAG, TOKEN_TAG) calls reader.readValue(String.class), casts the result to String, and passes it to the matching setter. This only compiles without the cast if readValue is generic and returns the type named by its Class argument. I take that as the premise here and still need to confirm it on the reader type. If so, the casts do nothing at run time and exist only as noise from an older untyped signature.

The same pattern shows up in many readers: readContentAs, Integer and Boolean unboxing, toArray and instanceof expressions. So this is a sweep across files, not a local fix, and I'll remove the casts everywhere. Where a cast sat inside an unboxing call such as booleanValue(), the call has to stay. The switch logic and setters stay as they are. No new test is needed. Compiling cleanly and the existing round-trip parsing tests passing for each field is the check that matters.